When a draw has several raffle numbers separated by '%', the raffle result page fails if the prize text is missing, or has fewer '%'-separated parts than there are numbers. Each number without a matching prize should instead show "N/A", so the page still lists every number.

In RaffleView, the multi-number branch splits getRaffleNumbers() and getRafflePrize() on '%' and pairs them by index. A null prize string fails at split. A prize list shorter than the number list fails at prizeNum.get(i). The existing comment even says the prize text must be non-null and must have at least as many parts as the numbers, but nothing enforces that. The local prize value is probably already "N/A" when the raw prize is null or "None"; I need to confirm that. If so, I can use an empty prize list in that case rather than splitting. Then, for each index, I use the prize part when i is below prizeNum.size() and "N/A" otherwise.

I prefer this bounds check to catching exceptions or padding the list, because it keeps the index pairing explicit and leaves the number formatting alone. I also update the comment. Tests should cover two numbers with a null prize, and two numbers with only one prize part. In both cases the second item should read "EFGH 67890:N/A".